Handlers across the app tell replies apart by bare integers such as 10358, 10000 and 10113. These are hard to read and easy to mistype, and they can drift from the values the HTTP layer sends. The handlers should refer to the shared, named message codes, so that each branch says what it handles.

In this activity, the Handler's handleMessage checks msg.what == 10358 and then casts msg.obj to SellerShopModel. Nothing ties 10358 to the request that NewHttpTasks sends. If the sender and this literal ever differ, the branch silently stops firing. If some other reply happens to use the same number, the cast fails at runtime. The other screens (main, express detail, order manager, sort, delivery, messages) have the same literal-number pattern. So I'm switching every one of them to a constant from HttpContans, here HttpContans.SHOPDETAIL, which means importing that class in each file.

The behaviour has to stay identical, so SHOPDETAIL must be a compile-time constant equal to 10358. That still needs checking in HttpContans. Several of the other files also use their constants as switch case labels, and Java requires those labels to be constants, so this matters there too. Nothing else in the handler changes. A test should post a message with what == HttpContans.SHOPDETAIL and confirm the model gets populated.